In the partial-bind path of HotCityAdapter, the loop over payloads uses the vague local names obj and str, which makes the location-refresh branch harder to read. The names should say what they hold, in the same style as the other adapters, without changing behaviour.

In the payloads overload of onBindViewHolder, when payloads is not empty, the code walks each entry as obj. It casts String entries to str, skips empty ones via StringUtils.isEmpty, and on "更新定位信息" refreshes the location entry from cities.get(position). The logic is fine. The problem is readability: obj and str say nothing about their role. The image-type adapter's payload loop is getting the same treatment, with its element named item and the cast string named payload, so I am using those names here too for consistency.

I am only renaming. The instanceof check, the empty check, the string comparison and the body of the branch stay exactly as they are. payload does not clash with the payloads parameter, since only the final s differs, and no other local in this scope uses either name. No new test is needed. Any existing test that triggers the "更新定位信息" partial refresh should still pass unchanged.